Several form plugins cast values that already have the right type. In ExPushRulePlugin, the id from getLong is cast to Long before being assigned to a long, and the "tplscene" lookup from getDynamicObject is cast to DynamicObject in two places. Sibling plugins repeat the same pattern. These redundant casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a conversion is intended. They should go, and behaviour must stay exactly the same.

In beforeBindData the plugin reads the record id with getDataEntity().getLong("id"), casts it to Long, and lets it unbox into a primitive long. Since getLong already gives a long value, the boxing and unboxing does nothing. The two "tplscene" reads, one in beforeBindData and one in the handler that rebuilds "pussetentity", wrap getDynamicObject in a cast to DynamicObject, which it already returns. Nothing here is a behaviour bug. The trouble is readability, plus the warnings these casts raise. The same pattern shows up in PeriodDeadLineRuleEdit, QTCalRulePlugin, VaCalculateRuleEdit and other plugins, so I am treating this as one sweep and not a lone fix.

I am only dropping casts. The assignments, the null checks on tplScene and the page-cache writes stay as they are. I am not switching types to Long or Optional or adding helpers, because that would widen the change beyond cleanup. One edge case needs care. Where a cast does real work, such as narrowing an Object return from an API, removing it would break compilation. I only remove casts whose source type already matches, so the compiler will catch any mistake. No new test is needed. The existing form behaviour should pass as before, and a clean compile with fewer redundant-cast warnings is the check.